In the function-menu image sizing code, the local variable for a computed item width is named `widthItem1` in both the square and the 3:4 landscape branches. The trailing "1" suggests other width variables that don't exist, which confuses readers. The name should clearly say it is the item's width, and behaviour must stay exactly the same.

In FunctionMenuStyle, two style branches compute a per-item width in dp. In the square case it is (345 - spaceSize) / 4 when sectionSideslip is set, otherwise (345 - spaceSize) / itemCount. In the "2" (3:4 landscape) case the divisor is 3 instead of 4. The result is passed through SizeUtils.dp2px to build an ImageRatioEntity. Both branches store it in a local called `widthItem1`. The "1" hints at a sibling variable or a first-of-several value, and there is none, so the name misleads anyone reading the sizing logic. I'm renaming it to `itemWidth` in both places and leaving everything else untouched.

Each variable is local to its own branch, so the rename can't collide with anything or leak into other code, and no other file needs edits. I'm keeping the expressions as they are, including integer division in dp and the px-based height, SizeUtils.dp2px(itemWidth) * 3 / 4, which rounds down. This is purely cosmetic. Any existing tests on these returned ImageRatioEntity values should pass unchanged, and a test pinning widths for sideslip and non-sideslip rows would catch an accidental edit.